Several branches of the operation dispatcher cast their input to the wrong type, so they fail as soon as they are called with the values their callers actually pass. The serializer lookups (codes 22 and 23) expect a placeholder type rather than a Kotlin class and hand back something that is not a real kotlinx.serialization serializer. The semantics branches (18, 26 and the default) expect a database transaction instead of a semantics property receiver. Each branch should accept the value its callers really supply. The lookups should return a usable serializer, a polymorphic one for interfaces, or a nullable one for code 23.

Today, codes 22 and 23 cast the input to TypeHolder and pass it to LifecycleUtils.findClassRef. If nothing is found and CoroutineRoom.toJavaClass says the type is an interface, they wrap it in ClassWrapper. Code 23 also passes the result through ClassRefs.wrap. Codes 18 and 26 and the default branch cast the input to DbWriteTransaction before calling SelectableGroupKt.a or ScheduleRecordUtil.clear. The neighbouring code disagrees with these casts. Case 17 already treats the input as a SemanticsPropertyReceiver for DatabaseHelper.configure, and the sibling dispatcher mixes DbWriteTransaction and SemanticsPropertyReceiver casts on the same object in one case. So the transaction type looks like a wrong reading of what is really a semantics receiver.

The cause is the same in both groups: the declared types do not match the values that flow in. The lookup branches are a standard serializer resolution. They take a KClass, try a compiled serializer, fall back to a PolymorphicSerializer for interfaces, and in the nullable variant wrap the result with BuiltinSerializersKt.getNullable. I mean to state that directly in the real library types rather than keep the placeholder wrappers. Those wrappers would only add a conversion layer between the caller and kotlinx.serialization, and every consumer would have to unwrap them. The local that case 23 returns as its null result becomes a KSerializer too, so both branches return the same kind of value.

The edge cases should keep their current logic. In case 22, an unresolved non-interface leaves classRef null, and that null is returned. In case 23 the same input sets found to null, and classRef (never assigned on that path) is returned as null. Only a non-null serializer gets the nullable wrapper. Case 21 still returns true only for null input. Any code without its own case, negative ones included, still runs the same clear as case 26, so the default and case 26 must change together.

Other code has to agree with this. LifecycleUtils.findClassRef probably needs to take a KClass and return a KSerializer, and CoroutineRoom.toJavaClass has to accept a KClass; I still need to check both signatures. SelectableGroupKt.a and ScheduleRecordUtil.clear must accept a SemanticsPropertyReceiver. In the sibling dispatcher, DatabaseHelper.clear and the transaction in case 13 should take the receiver type as well, so that helper needs the same parameter change. Any remaining users of TypeHolder, ClassWrapper, ClassRefs or DbWriteTransaction deserve a look to see whether they still make sense.

Tests should check four things. For code 22, a serializable class returns exactly the serializer findClassRef gives. An interface with no compiled serializer returns a PolymorphicSerializer over that class, and an unresolved ordinary class returns null. For code 23, the same three inputs give the nullable form of the serializer in the first two cases and null in the third. Finally, codes 18 and 26, plus an unknown or negative code, should run against a SemanticsPropertyReceiver without a cast failure and return Unit where the branch returns unit.